Watchdog notifications that the limits suppress are still counted as if they were sent. Because of this, a steady stream of repeats keeps pushing back the minimum-period timer, and later real notifications may never go out. The period and the daily maximum should count only notifications that were actually sent.

In NotificationListener, every check result goes through NotificationStatistics.checkConstraints against the loaded NotificationConfiguration. When that passes, the notification job runs in a transaction. After that, NotificationStatistics.update(checkResult) runs no matter what. The comment even says suppressed repeats push back the timer. So if a FATAL result repeats more often than its minimum period, each suppressed result resets the "last sent" point, and the next one is suppressed too. The update probably also adds to the count used for the daily maximum, which is why the comment should mention both. My fix is to call update only inside the branch where the check passes, right after fireNotificationJob. I am not moving the check into the job, because the constraint logic and the bookkeeping already live together in NotificationStatistics.

The test sets a 3000 ms minimum period for FATAL and sends three FATAL results 1600 ms apart. The first should be sent and the second suppressed. The third arrives about 3200 ms after the first, so it should be sent only if the suppressed one did not reset the timer. To support this, the test helper needs an overload that takes extra configuration fields.